The demand detail screen carries a lot of hand-written boilerplate. The comment list and the evaluation list each repeat the same adapter, data list and layout-manager setup. The "to chat" action spells out a full success/failure callback whose failure branch only toasts the server's message. Several other screens repeat the same patterns, so each one is longer than it needs to be and harder to keep consistent. The screen should become shorter and read in the same style as its neighbours, while behaving exactly as it does now for users: comments, evaluations, answer recording and opening the chat.

Right now `DemandDetailActivity` keeps two `List<Comment>` fields, `comments` and `evaluations`. In `init` it builds a `CommentAdapter` over each one, then calls `setIAdapter` and `setLayoutManager(new LinearLayoutManager(this))` on `irvDetailComment` and `irvDetail` separately. The same three lines appear twice, and nothing differs between them except which adapter field, view and list they use. `toChat` guards on `demand == null` and calls `addAnswerRecord(id, ...)` with an anonymous `HttpRequestBack`. On success it opens `ChatActivity` with `demand.getImaccount()` and `ChatType.SINGLE`. On failure it does `showShortToast(String.valueOf(params[0]))`. That failure branch is much like the ones the other screens write out by hand; `PreviewPicture.rename` writes one too, though it also stops a progress dialog first.

For the lists, I want `CommentAdapter` to own its setup. It will take the `IRecyclerView`, start from its own empty `ArrayList`, and attach itself with a linear layout manager. The two fields then go away, and `init` shrinks to two constructor calls. Another option is a small helper method in the activity that does the wiring. But the adapter is already an inner class used only here, so putting the wiring in its constructor is the most direct choice. It also matches how the plan and page lists are being moved onto a shared row adapter. Calling `setIAdapter(this)` from inside the constructor runs after `super(...)` has completed, so the adapter's list already exists when it is attached.

Dropping the fields has a consequence I must check. Any place in the file that filled or cleared `comments` or `evaluations`, such as the code behind `showComment` or whatever handles the presenter's results, has to go through the adapter instead. That means using its list or whatever data-setting method `BaseRecyclerAdapter` offers. I also need to check any delete path that removed an item from one of those lists by position. Leaving a stray reference would fail to compile, which is at least loud. Updating the list without notifying the adapter would be quieter and worse.

For `toChat` I'll use the shared `ToastBack` from the login package. It takes the activity and a success action, and it probably toasts the failure message the same way the anonymous class did. I still need to read it to confirm it shows `params[0]` and does nothing else unexpected on failure. Inside the lambda, `this` is still the activity, so `ChatActivity.startAction(this, ...)` is equivalent to the old `DemandDetailActivity.this`. The `demand == null` guard stays ahead of the request. The lambda reads `demand` when the response arrives, as the old code did.

While I'm in the file, I'll also trim the doc comments. The class summary shrinks to one line, and I'll drop the comments on `fold`, `toChat` and the adapter, though only the one on `fold` merely restates its method name. The `HttpRequestBack` and `List` imports become unused and go, and a `ToastBack` import comes in.

A test should pin down four things. With `type == 0` the comment list shows, and otherwise the evaluation list shows. Both recycler views end up with an adapter and a vertical linear layout. `toChat` does nothing while `demand` is null. A successful `addAnswerRecord` opens a single chat with the demand's IM account, and a failed one toasts the server message and stays on the screen. Deleting one's own comment should still refresh the visible list.